In the area/region list, rows are recycled, but a recycled province row keeps showing the region children of whatever province it first displayed. Tapping a region then reports the selection against the wrong row position. Each row should always show the regions of its current province, and clicks should report that row's position.

Right now onBind in AreaRegionHolder sets areaText, but it builds the region child views in zoneLayout only while regionViews is null. That means once per holder. When RecyclerView reuses the holder for another province, the old children stay, and so do their click closures, which captured the first item's data and position. The listener.onSelectionChanged(position, regionIndex, checked) call therefore reports stale values. The old comments even admit this.

The simplest fix is to reset the holder at the start of every bind: call zoneLayout.removeAllViews(), clear checkImage's selected state, and set regionViews to null. The existing null check then rebuilds the children and listeners from the current data. I could instead diff or reuse the child views, but these lists are short, so rebuilding is fine and keeps the code simple. I also update the doc comment and inline comments to say this. A test should bind one holder to two different provinces and check that the children match the second province and that a region click reports the second position with no leftover checked state. Whether other code depends on the selection surviving a rebind still needs a look.